On the shop's classify tab, tapping the experience/VIP card image no longer opens the experience service screen. Users should be able to tap that image, see the gift cards on offer, and open a card's detail page to buy it. The existing shop test never covers this path, so the break went unnoticed and it should now be guarded.

HomeClassifyFragment2's onClick opens ExperienceServiceActivity, passing experienceCataId as "catalogId", only when the view id is R.id.iv_experience_card. The card image on the tab is probably the view with id R.id.iv_vip_service, so its clicks fall through the switch and nothing opens. The fix is to match on R.id.iv_vip_service in that case rather than add a second case, because the old id no longer seems to be the clickable card. I still need to check that the click listener is actually registered on iv_vip_service and that no other screen depends on iv_experience_card.

In ShopJobsTest, the classify flow already checks the first and second grids. Right after that, I'll click iv_vip_service and assert that ExperienceServiceActivity starts. The test should then wait until gv_experience_service lists "200元礼品卡" and "500元礼品卡" in that order. Clicking the first card should start ExperienceCardDetailActivity. The test then returns to the existing clickItem on the first grid, so the classify checks that follow are left as they were.